The daily sign-in test on the main screen has two problems. It assumes the sign-in popup is the newest dialog, so it fails when another dialog opens on top of it during start-up, such as the avatar prompt from the Me tab's initial load. It also stops once the server records the sign-in. It never checks what the user sees afterwards. The test should find the sign-in popup wherever it sits among the shown dialogs. It should also confirm that the success view shows the day's reward, "+5", once the animation is ready.

Right now the DayTaskActivityTest check that runs from MainActivity clicks the "动态" tab. It then polls until ShadowDialog.getLatestDialog() is a NewSignDialog, and asserts that the latest dialog is one. After that it taps tv_sign and waits until the store shows signDays equal to 1. The flaw is the word "latest". With the Me tab now loading at start-up, it can show its own avatar dialog after the sign-in popup opens. The newest dialog is then not the sign-in popup, so the wait uses up its 300 tries and the assertTrue fails. The sign-in popup is still on screen the whole time. It just is not on top.

I will search ShadowDialog.getShownDialogs() for any NewSignDialog instead. The wait loop uses noneMatch, and the lookup afterwards uses filter plus findFirst, with assertNotNull on the result. I could dismiss the avatar dialog or stop the Me tab from loading, but that would bend the app's real start-up order to suit the test. Matching by type says exactly what the test cares about and still works if the dialogs open in either order. I will add a comment on the lookup noting that the Me tab's load may put its dialog on top.

The second gap is coverage. A correct server count does not show that the client drew the success state. After signDays reaches 1, I want to wait for a SignSucView somewhere in the activity's decor view and read its tv_gold_count text. The reward only appears after the animation file is fetched, so this needs the same kind of poll: sleep 20 ms, then idleFor 20 ms of main-looper time, for up to 300 rounds. After the loop I assert "+5". I will use idleFor rather than idle() so that frame callbacks get a chance to run as time moves forward. The shared Ui.waitFor helper is moving to idleFor too, so the approach stays consistent.

Finding the view calls for a small recursive helper. It returns the text when the view is a SignSucView, walks the children of each ViewGroup, and returns null if nothing matches. It has to put up with the view not being there yet, which null covers, and it takes the first match. This assumes the success view is attached under the activity's decor view. If it turns out to live in a separate dialog window, the search would need to cover those windows too, so I should check where SignSucView gets added.

The test pins down three things: the sign-in popup is found even when another dialog sits above it, the tap records exactly one sign-in day on the server, and the user sees "+5" on the success view. A timeout on either wait should give a clear assertion failure, not a hang.